The view models for invoice history, alert log, activity log, smart payment and schedule payment all update their observable state through a method called `b`. It is unclear what that name means. A reader cannot tell that these calls push values to observers, and the code does not read like the normal LiveData API. I want every such state update to use the standard, self-describing setter, so the code is readable and maintainable. Loading, progress, empty-state and list behaviour must stay exactly as it is.

In `InvoiceHistoryVm`, the constructor sets `hasData` to false. `getInvoiceHistoryDetail` then raises `loading` and `showProgress`, subscribes on the io scheduler and observes on the Android main thread. On success it lowers both flags. If the response succeeded and carries a non-null, non-empty invoice list, it sets `hasData` true and publishes that list. Otherwise it sets `hasData` false and publishes an empty `ArrayList`. The error path logs, lowers both flags and also publishes false plus an empty list. Every one of these writes goes through `b(...)`, a name whose meaning is unclear. The fields are probably `MutableLiveData`, as `listActivityLog` is constructed that way in `ActivityLogVm`.

I'm replacing each `b` with `setValue` rather than `postValue`. The callbacks already run on the main thread because of `observeOn(AndroidSchedulers.mainThread())`, so a synchronous set keeps the current ordering: the progress flags clear before `hasData` and the list update. `postValue` would defer delivery and could merge consecutive writes. The constructor writes probably happen on the main thread as well, but that still needs a look wherever these view models are built. The conditions, the empty-list fallbacks and the order of writes stay untouched. The same rename goes into `AlertLogVm`, `ActivityLogVm`, `SmartPaymentVm`, `SchedulePaymentVm` and the other affected view models, so no `b` call is left anywhere.

Tests should run with an instant task executor and a trampoline scheduler. For each of these cases they should check that `loading` and `showProgress` end false, and what `hasData` and `invoiceList` hold: a successful non-empty response, an empty list, a null list, an unsuccessful response, and an error. They should also check that `hasData` is false straight after construction.